The fourth poster page sometimes shows nothing. When the page is made visible before its view has been created, the load runs too early or never runs, and the list stays empty. Also, when a page is hidden, its models are dropped but the list still shows the old entries. The page should load once its view exists and should show an empty list whenever its data is cleared.

At present PosterFourFragment loads only from setUserVisibleHint. When the page becomes visible, it reads subpageid from the "posterSub" preference and calls getData if subpageid is not empty. That hint can arrive before onCreateView has run, and then rvPoster is still null. The load either runs before any view exists, or it is never repeated once the view is made, so the page stays blank. Separately, both the hidden branch and getData clear systemModels without notifying posterAdapter. The RecyclerView therefore keeps drawing stale rows against an empty list, which can also break RecyclerView's consistency checks.

My fix is to call getData in setUserVisibleHint only when rvPoster is not null. In onCreateView, after ButterKnife binds the views, I call getData if getUserVisibleHint() is true and subpageid is set. I check that subpageid is neither null nor empty, because onCreateView may run before any hint has set it. That way exactly one of the two paths does the load, and I avoid moving all loading into onCreateView, which would break the lazy loading between pages. Wherever systemModels is cleared, I follow with notifyDataSetChanged, guarded because posterAdapter may not exist yet. PosterThreeFragment needs the same fix in its hidden branch. A test should check three things: a hint that arrives before the view exists leads to exactly one load once the view is created, a visible page with an empty subpage loads nothing, and hiding a page empties the displayed list.